Fragments across the UGC flow, the geek delete-user dialog, the regional map and the register auth strategy get their host activity through `getLifecycleActivity()`. Every fragment should use the standard `getActivity()` accessor, so that context lookups for toasts, dialogs, intents and layout managers behave the same everywhere.

In this fragment's validation path, the toast for a title error and the toast for a missing location both take their context from `getLifecycleActivity()`. The location case also scrolls `nestedScrollView` back to 0,0 and wobbles `location`. The same accessor shows up in many other fragments. It is used for toasts, for `MaterialAlertDialogBuilder`, `GridLayoutManager` and `FileProvider.getUriForFile`, for `finish()`, for casts to `RegioMapActivity` and `OnMediaImportListener`, and as an intent context in `RegisterStrategy`. The plan is to replace it with the plain `Fragment.getActivity()` wherever it appears. I won't switch to `requireActivity()` or add null checks, because that would change how the code behaves when a fragment is detached. I only want to replace the accessor.

Files not in front of me probably use it too, so I'll search the whole project for any remaining `getLifecycleActivity` calls. I should also check whether it is defined in some shared base class that could then be removed. There is no logic to test here. The useful checks are that the project compiles and that the validation toasts still show.